The filter chips test currently checks two things at once: that turning on the Unassigned chip is saved, and that a group chip opens its page once. Narrow it so it covers only the group chip opening its page once, so a failure points at one behaviour.

Right now the test builds a WorkOrderFilterViewModel on a TenantSettingsStore. It toggles the Unassigned chip through onFilterChanged with SpecialFilterId.UNASSIGNED_FILTER_ID. It then fires the Priority group chip and checks that a fresh view model over the same store reports filterOptions!!.unassignedEnabled. After that it asserts that priorityEvent delivers true once and then null. The name unassignedChipIsSavedAndAGroupChipOpensItsPageOnce shows the test is carrying two separate concerns, and the unassigned persistence check probably deserves its own test or already has one.

I'm dropping the unassigned toggle and its assertion and renaming the test to aGroupChipOpensItsPageOnce. The Priority call and the single-delivery checks on the event stay exactly as they are. The event check has to keep pinning down that the first getValue returns true and the second returns null. Whether unassigned persistence is tested elsewhere still needs a look, so that coverage isn't lost.